SpanSaver and the coroutine lambdas around it still refer to Kotlin runtime pieces through short, unclear names: the result and unit types, the function-interface type, the null-check helper, and the result-handling helpers. This makes the code hard to read and hard to check against the standard library. It should refer to these pieces by their standard Kotlin names, and behaviour should stay the same: a failed save is still logged as a warning and does not escape.

Right now SpanSaver imports its result and unit types from g4, its two-argument function interface from app.function, and Intrinsics from w4. Its result helpers are reached through y4.a_2. In case 0 it checks the incoming result, runs the database insert and the trim inside a catch that turns any Throwable into a failure value, and then extracts the exception so it can log "saving the span failed". The default branch checks the result the same way and then calls SnapshotRecorder.record. None of these names says what it is, so the intent can only be read from the call sites.

I want to switch the imports to kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to call kotlin.ResultKt.throwOnFailure and createFailure directly. The awkward part is the exception extraction. The current Result.exceptionOrNull(outcome) operates on a boxed outcome, and the Kotlin Result type probably has no static helper I can call that way from Java. So I check whether outcome is an instance of Result.Failure and read its exception field, and otherwise use null. That keeps the behaviour that a successful unit outcome produces no log entry. g5, l4 and n4 stay as they are for now.

The same renaming runs through UriIoTask, ShareTextLambda and UsageSummaryLoader: their interfaces move to Function1 and Function2 with an invoke method, and g4.n_2.a becomes Unit.INSTANCE. I still need to check callers that dispatch through the old method names d and f. A test should confirm two things: a throwing database call logs a warning without propagating, and a successful save logs nothing.